Two problems in TaskRequestInterface. The image-upload paths crash with a NullPointerException when no image list is passed, even though the code after the log line already checks for null. Separately, requestSubType tries to parse a plain "fail" response as JSON instead of telling the caller it failed. Callers need a clean error callback in that case rather than a parse failure or a crash.

Both upload paths, the one inside the Runnable's run() and the synchronous one taking url and a HzsResultCallback, log "imglist size:" by calling imglist.size() before the `if (imglist != null)` guard. A null list therefore throws on the log line itself, and the guard that follows never gets a chance to help. The simplest fix is to make the log line tolerate null and print 0. Moving the log inside the guard would also work, but then there would be no log line at all when the list is absent, and I want to keep it.

In requestSubType's onResponse, the expression `"fail".equals(string.trim());` computes a result and throws it away, so a "fail" body falls through to JsonUtils.fromJsonArray. I'll turn it into a real check that calls callback.onError("fail") and returns before parsing. The message "fail" matches the server text. How fromJsonArray behaves on a non-array input, and whether other callers expect a different error string, still needs a look. Tests should cover a null imglist no longer throwing, and a "fail" body (including one with surrounding whitespace) triggering onError without any attempt to parse it.